The comment-parameter class for the subscribe screens, MAddFirstCommentParams, is a bare holder of six strings. It cannot hand itself to the request layer as a key/value map, and it cannot be put in an Intent or Bundle. The other request-parameter classes in the subscribe and news packages are gaining these abilities. This class should offer them the same way, so that adding a first-level comment or a reply goes through the common request path with the right field names. It should also survive being passed between screens.

Right now MAddFirstCommentParams is a plain class with six private String fields: content, contentId, replyId, firstCommentId, txt and post. Its setters are public. It has no parent class, no map conversion and no Parcelable support. Sibling classes such as AddCommentParams, MAddChildCommentParams and AddPraiseParams are moving onto BaseParam. Each one overrides getMap(), calls super.getMap() and fills the inherited map. Each also implements writeToParcel, a protected Parcel constructor and a CREATOR. I want this class to follow exactly that pattern, so callers handle every params object the same way.

In getMap() I add each field under its own name, and only when it is non-null. That keeps unset fields out of the request rather than sending empty strings. It matches what the siblings do for their String fields. All six fields here are Strings, including post. So none of them is always written the way the boolean post and int contentType are elsewhere, and none needs the Gson step AddCommentParams uses for its words list. For parceling, the base state goes first through super.writeToParcel, then the six strings. The Parcel constructor must read them back in that same order, after super(in); any mismatch silently scrambles fields. readString handles nulls, so unset fields round-trip fine. Because I add a protected constructor, I also have to declare an explicit public no-arg constructor, or existing `new MAddFirstCommentParams()` calls stop compiling.

I assume BaseParam exposes a protected map that super.getMap() prepares, plus a Parcel constructor; I'll confirm that. A test should set a few fields, then check two things. First, getMap() contains exactly those keys plus whatever the base adds. Second, a write/read Parcel round trip brings back every field, with nulls kept.